The dialog helpers in this file no longer compile against the current signatures of the things they call. The image loader for the dialog image, the payment, subscription and shipping option adapters, and the abandoned-cart items adapter have had their parameter names and API shape changed. I want these call sites brought back in line so the dialogs build and behave exactly as before, with no change to what users see.

Right now imageWithMessageDialog calls setUrlWithOwner on the dialog ImageView with named arguments context and urlString. The option dialogs build PaymentOptionsAdapter, SubscriptionOptionsAdapter and ShippingOptionsAdapter with a named argument options. setAbandonedLayoutView calls itemsAdapter.setUrls(...) on AbandonedItemsAdapter. These targets have probably been changed in other files: the extension now names its parameters owner and url, each adapter names its list after its kind (paymentOptions, subscriptionOptions, shippingOptions), and AbandonedItemsAdapter probably exposes urls as a settable property instead of a setter method. Because the calls use named arguments, a rename breaks them even when the types are unchanged.

The fix is to match the new names, not to switch to positional arguments, since named ones keep these calls readable and catch any future reordering. The values passed stay as they are: this@imageWithMessageDialog and backgroundUrl, options.toTypedArray() for payment and shipping, the list itself for subscriptions, and urls.subList(0, urlsCount) for the abandoned items. Property assignment should keep the old behaviour only if the property setter still refreshes the adapter the way setUrls did, and I need to check that in AbandonedItemsAdapter. Other callers of these APIs elsewhere probably need the same update. A test should check that the abandoned layout shows urlsCount items and that each option dialog still returns the picked option, or its fallback, through getOrNull.